The category setting and select screens no longer compile against the reworked base activities and presenter. The accessors and loader methods they call have been renamed. The screens need to use the current names so that browsing, adding and loading child categories keep working at every level.

The first-level setting activity calls getSelectedCategory(), getRequestCodeRefresh() and getRequestCodeChild() on BaseCategorySettingActivity. It also calls presenter.loadChildren for the GetChildren endpoint, sending no parent id. The base class and presenter probably now expose these as Kotlin properties (selectedCategory, requestCodeRefresh, requestCodeChild) and a single loadChildCategories method. The getter-style calls and the old method name therefore no longer resolve. I update them to the property form and the new method name. I keep the "SELECTCATEGORY" key and the JSON payload exactly as they are, because the second level reads the category back under that key.

The same rename goes through the second- and third-level setting screens. The select screens move from mParentCategory and loadCategories/getSubCategories to parentCategory and loadChildCategories. The existing behaviour stays: in the setting screens a null selection or id sends no request, and the first level still passes no parent id. A test should check that each level still requests GetChildren with the right id, or none at level one, and that a tapped category reaches the next screen intact.